The account flow tests cover the happy join and restore paths, but two user-facing behaviours are unguarded. When someone enters the wrong SMS code, the app should refuse it, clear the input, disable the confirm button, and leave the phone unverified on the server. When someone presses back partway through the join steps, they should move back one step at a time, not leave the flow or skip steps. I want regression tests that pin both behaviours so later refactors of the join screens can't quietly break them.

The existing AccountFlowTest drives AccountRegisterActivity through FlowTestSupport helpers such as tap, type, view, text, confirmDialog and await, and it checks the fake server's state. For a wrong-code test I start the activity, tap join, enter a phone number and go to the code screen. I need a code that is guaranteed wrong, so I ask smsCode for the real one and pick "111111" if the real code happens to be "000000", otherwise "000000". After confirming, the app probably shows an error dialog, which I dismiss with confirmDialog.

Then I assert three things. The verify input's text is empty. The confirm button is disabled, since an empty field shouldn't be submittable. No entry in server.verifications for that phone has verified set. Checking the server rather than only the UI catches a client that clears the field but still marks the number verified. I need assertFalse imported for the button check.

For back navigation I reuse joinUpToNickname to get past the nickname step, choose male, tap next, and touch the age field through view so the test fails early if the age step never appears. Each onBackPressed on screen should reveal the previous step. The first should show the gender step's next button, the second the nickname field. Using isShown rather than mere existence matters, because the earlier fragments may still be in the view hierarchy while hidden. These are test-only additions and no production code changes with them.